Two print tests each repeat the same five steps to reach the printer list: log in, open the Mine tab, tap Print Setting, wait for the printer settings screen, then tap Connect. The aim is to keep that navigation in one place so these tests read as what they check, and so a change to the route means one edit instead of several.

Right now both connectsAndDisconnectsFromPrinterSettings and otherPrinterNameIsRefused call login(), tap home_mine and then mine_print_setting on the main activity, wait for PrinterSettingActivity through awaitStart, and tap printer_connection. The copies match line for line. Only connectsAndDisconnectsFromPrinterSettings uses the returned settings activity later, to read tv_printer_name. I'll pull the steps into a private helper in PrintTest. It returns the PrinterSettingActivity after Connect has already been tapped, so the caller can still check the activity. It also means otherPrinterNameIsRefused can grab ShadowDialog.getLatestDialog() straight after, which keeps the order of events the same.

I'm keeping it a plain private function, not a @Before. Other tests in this class probably start from other screens, and a setup step would force this route on all of them. Elsewhere the agent helpers are moving out of MineJobTest into the shared AgentTest base, but this navigation belongs to printing only, so it stays local to PrintTest. No new test is needed because behaviour doesn't change. Both existing tests must still pass. The connect test must still end up with M3-Label shown, and the refusal test must still find XP-420B in the dialog.